The new-user reward dialog, which shows progress on the reward-video task and offers to play the next ad, does not survive its screen being recreated, for example on rotation or other configuration changes. When the host activity comes back, the dialog should reappear by itself with the same progress it showed before. For a task of 3 ads with 1 done, that means the button still reads "看2个红包到账". Losing or breaking the dialog at that moment interrupts the user halfway through claiming a reward.

Today NewUserDialogKt is a DialogFragment whose only constructor takes a WelfareTaskInfoBean, and it keeps that bean in a private val. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. No such constructor exists, and nothing in the fragment's saved state carries the bean. So the dialog cannot be restored with its data, and the restore probably fails outright. All the counts and amount strings the dialog shows come from that bean, so the bean has to travel with the fragment's saved state.

I want to keep the existing call sites unchanged, including the companion's show, so I'll give the constructor parameter a null default. That should give the JVM a no-arg constructor. When a bean is passed, an init block writes it as JSON into the arguments Bundle using JsonUtil.gson. welfareTaskInfoBean becomes a lazy property: it uses the constructor bean if there is one, and otherwise parses the arguments. The lazy read matters because arguments are only reliably present once the fragment manager has restored them, and not while the field initializers run.

Making the bean and its nested Condition and NewGiftPopWindowInfo Parcelable would touch model classes shared elsewhere. The Gson round trip reuses the serializer the project already has. I do need to check that those nested fields serialize cleanly. The test builds an ActivityBase, shows the dialog for a task with total_count 3, done_count 1 and set amount strings, then waits until tv_go_ad exists. It then recreates the activity and asserts that the latest dialog is showing and that the button text still reflects two remaining ads.